The Templates helper leaks Realm instances. Reading templates opens default Realm instances and never closes them. The earlier method that runs a write closes its Realm only when an exception is thrown, not when it succeeds. Every Realm instance that is opened should be closed, on success and on failure, so instances and their resources stop piling up.

In the first method, the `realm.close()` call sits inside the `catch (Exception ex)` block. That means the Realm is closed only when something throws, and a normal successful run leaves it open. Moving the null-checked close into a `finally` after the catch makes it run on both paths. The empty catch still swallows the exception, so callers see no change there.

`getTemplates()` calls `Realm.getDefaultInstance()` twice, once for the query and once for `copyFromRealm`, and closes neither instance. I'll open a single instance, do the query and the copy in a try block, and close it in `finally`. Returning from inside the try works here because `copyFromRealm` gives back unmanaged objects. That matches the Javadoc's promise that they stay readable after the Realm closes. A test should read fields of the returned templates after the call and confirm no open instances remain.